A message can only be built from a translation key today, so a group whose title is plain text has no way to show that text as it is. Labels need to carry literal text and stay identified by their group, and callers need a simple fallback when no key is given.

Right now Messages keeps only a key. toString returns an empty string when the key is null and otherwise whatever get(key) gives. Handing literal text in as the key is wrong: it would be looked up as a key, and getKey would then return the text instead of an identifier. The class is final, so a subclass for literal labels is not an option. I'll add a second field for the text and a two-argument constructor taking the group and the text. The group goes into key, so getKey still identifies it. The one-argument constructor sets the text to null, and toString returns the text whenever it is set, before any lookup.

There are edge cases to handle. If the text passed is null, the object behaves exactly like a key-only message. An empty text is returned as it is, with no fallback to the key. I'll also add a static text(key, fallback) that returns the fallback for a null key and get(key) otherwise. Callers still need a look to see where they should use it. Tests should check that a text-built message prints its text unchanged while getKey returns the group. They should also check that key-only messages still go through get, and that text(null, fallback) gives back the fallback.